The Page adapters, including ImageDataAdapter for Page.BannerImage, implement fromJson and toJson without declaring IOException. Their reading and writing can fail with I/O errors, so the build fails or errors are hidden. The adapters should declare these exceptions so callers see and handle them consistently.

In ImageDataAdapter, fromJson reads a Page.BannerImage from the Apollo JsonReader, and toJson casts its Object argument and passes it to writeValue. Neither method declares a checked exception. The reader and writer calls, and probably writeValue too, can throw IOException, so javac rejects the methods as they are. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I could instead wrap each read in try/catch and rethrow an unchecked exception, but that would hide real parse failures from callers. Declaring the exception matches the I/O nature of the work. I still need to check that the Adapter interface allows these throws clauses, since an override cannot widen them.

The other Page adapters have the same problem, so ProductsDataAdapter6, SearchResultAdapter2/4/5, TotalCountAdapter, SearchQueryAdapter, ProductsResponseAdapter2, ProductsAdapter3 and others get the same signature change. Any direct caller that does not already handle IOException needs checking. A test should compile these adapters and confirm that an exception thrown by a failing reader reaches the caller unchanged.